The camera start routine still casts its scope argument to the project's own TaskScope type. Elsewhere in the code, the scopes passed into suspend lambdas are now standard kotlinx CoroutineScope instances. The routine should accept the real coroutine scope so that launching it does not depend on a separate scope type and does not fail on the cast at runtime.

Today, CameraStartRoutine's invoke switches on kind. In cases 0, 1, 2 and 5 and in the default branch, it casts arg to TaskScope, calls create with the continuation and that scope, and runs invokeSuspend with the unit value. The code shown for cases 3 and 4 does not include such a cast. Related code is moving to the kotlinx types: ActionFunction reads detector.scope and model.scope as CoroutineScope, SuspendLambdaImpl stores a Job and a CoroutineScope, and ThumbnailColorExtractor casts its first argument to CoroutineScope. A caller that hands this routine a real CoroutineScope would probably hit a ClassCastException on the TaskScope cast. I could change the casts to plain Object, since create takes an Object anyway. Typing them as CoroutineScope keeps the contract visible and matches the neighbouring classes.

The work is to import kotlinx.coroutines.CoroutineScope and retype the five local casts. The create and invokeSuspend calls and the unit return stay the same. Cases 3 and 4 still need a look, to confirm they don't cast to TaskScope somewhere. I also need to check whether any caller still passes a TaskScope, because that would now fail the cast. A test should invoke the routine with a real CoroutineScope, for example from runTest, for each kind value including an unknown one for the default branch. It should assert that no cast error is thrown and that Unit is returned.